The playback configuration never reports the countdown mode, guide delay, reward seconds, skip style, total seconds, auto-scroll or draw settings. The static getters for these always return 0 or false, whatever the ad's configuration contains. Anything that depends on them therefore behaves as if every ad has these features switched off. These values should be read from the playback configuration sub-object and kept when the configuration is written back out. An ad with no playback configuration should still get 0 or false. The related video-cache values are getting the same treatment.

Right now `PlaybackConfig` parses a playback sub-object into a handful of fields: timeouts, `autoPlay`, `loopMode`, `bufferSize` and so on. `writeJson` puts those same fields back into `playObj` under matching keys. The seven static accessors are different. `getCountdownMode`, `getGuideDelaySeconds`, `getRewardSeconds`, `getSkipStyle` and `getTotalSeconds` return 0, and `isAutoScroll` and `isDrawEnabled` return false. They never look at the argument, and the first six accept a bare `Object`. The cover-URL accessor just above them already does real work: it gets a config and returns `config.hasCoverUrl`. So the data path exists. These seven values simply have no fields behind them.

The fix is to give each value a private field and populate it in the constructor's parse branch, next to `bufferSize`. Each field also gets written out in `writeJson` under the same key it was read from, so a round trip keeps it. For the ints I use `optInt` with no explicit default, and for the booleans `optBoolean` with no default. A missing key then yields 0 or false, which matches what the getters return today. Ads that don't carry these keys see no change in behaviour. The key strings come from `StringDecoder.decode` with a fixed index per field. I have to use the identical index on the read side and the write side, or round trips will silently drop values.

I could keep the `Object` parameter and cast inside each getter, but that hides type errors from callers. The cover-URL accessor already works through `extractConfig` on a typed holder, so the cleaner approach is to take `AdSlotHolder` for the six getters and reuse `extractConfig`. `isDrawEnabled` already takes an `AdModel`, so it keeps that type and calls `extractConfig` on the model. I still need to check that `extractConfig` really has an `AdModel` overload and doesn't only accept the holder. Each getter guards against a null config. The ints fall back to 0, and the booleans use `config != null && config.field`, so an ad without playback data still answers 0 or false.

Narrowing the parameter from `Object` to `AdSlotHolder` is a source-level change. Every caller of these six methods needs a look to confirm it already passes a holder. If one passes something else, that call site has to change too. Also, the constructor's else branch sets defaults such as `minTimeout` and `maxTimeout` to 10, but it doesn't touch the new fields. They probably stay at Java's 0 and false, which matches the getters' null fallback. I'll decide whether that branch should set them explicitly after rechecking what it is meant to model.

The video-cache configuration is getting the same treatment in parallel, with new fields for `videoUrl`, width, height, duration, max second and playback second. Its getters also go through `extractConfig` with null fallbacks. Keeping the two classes shaped alike keeps the accessors predictable. I won't try to share code between them, because their sub-objects and keys are distinct.

Tests should pin down four things. First, a playback sub-object with all seven keys set to non-default values is reflected exactly by the corresponding getters. Second, when those keys are absent, the getters return 0 or false. Third, a holder or model with no playback config at all returns 0 or false rather than throwing. Fourth, serializing with `writeJson` and parsing the result again preserves every one of the seven values. That last test is the one that catches a mismatched key index between the read and write paths.